The delete-confirmation dialog is built through builder methods with opaque single-letter names (e, i, S, d, K, b), so it is unclear which call sets the title, content, buttons or callbacks. Make the dialog construction readable so it can be maintained without guessing.

Today the dialog fragment builds its MaterialDialog with a chain of calls named e, i, S, d, K, b and a final d. From the arguments I can tell what each one does. The count-plus-label string is the title and the "cannot be undone" string is the content. The delete string with DeleteCallback is the positive action, cancel with DismissCallback is the negative action, and the trailing d builds the dialog. Both callbacks implement MaterialDialog.SingleButtonCallback, which fits the onPositive and onNegative slots.

I am switching to the builder's descriptive names: title, content, positiveText, onPositive, negativeText, onNegative and build. I am not wrapping the cryptic names in helpers. The arguments and their order stay as they are, so behaviour should not change. I still need to confirm that the MaterialDialog library version on the classpath exposes these names, because otherwise this will not compile. A test should check that the title starts with the file count, and that positive triggers deleteFiles while negative dismisses the dialog.